The photo editor screen no longer builds against its collaborators. The image-state builder, the live-makeup controller, VenusHelper, the AI scene, AI transfer and face swap helpers, PreferenceHelper, ParamConfig and the makeup-state getters now go by other names, and the editor still calls the old ones. The menu toolbar and the feature panels also ask the editor for things it does not offer: its busy indicators, turning the panel off, closing the open panel before a try-look, showing or hiding the compare and detail buttons, the no-face hint and the subscription page. The editor should build again and keep working as it does now.

The editor builds ImageStateInfo in two places: once for a local edit, where it copies faces, align data, attributes, buffer path and large-photo path from the current state, and once for a tab state. Both use bare builder names like imageId, faces and panelData. The builder now uses set-prefixed setters with new names: setEngineFaces for the original faces, setAlignData, setFilePath, setEditSessionHolder and setLargePhotoPath. It also gains setFaceAttributes and setFineTune, and ImageStateInfo now stores both. I will move both call sites to the new names and change nothing else. That way the fine-tune flag and the face attributes carry into the new state as they do now, and the tab-state path still passes null for align data and attributes.

Several single calls need to move as well. In releaseLiveMakeup, the check becomes LiveMakeupCtrl.getLiveBuffer() and the release becomes releaseAll. The listener is still cleared first, so bottomToolbarManager keeps no link to a released controller. The session hand-off now uses updateSession at both VenusHelper sites, and the no-face parameter is now setFifth. Makeup-state lookups change too: getGeneralSetting replaces getGeneralLayer, and getLookGuid replaces getPatternId. In isOriginalLook I keep the precedence exactly as it is. The && group still binds tighter than the ||, so the premium check still stands on its own. The history saves go through the Companion methods of the AI scene, AI transfer and face swap helpers. Face swap keeps its two branches, one with the Runnable that calls applyAndExportImage and one without. The free-trial dialog moves to the PreferenceHelper names that exist now. I should check that the value passed to PromotePremiumDialogFactory.create is really the dialog type it expects, since that name reads oddly here.

Three lambdas no longer compile. The first takes the result of toSingleResult in the merge step, and the other two are error handlers in the premium-reset and live-effect chains. The element types no longer infer, probably because those helpers now give back a raw or loosely typed stream. I add casts to MakeupState and Throwable at those three points. That is the smallest fix. Giving the helpers proper generic types would be cleaner, but it reaches into code that other callers share.

The menu and the panels need new members on the editor. One is a static flag for when the photo goes to another app. Another is a BusySessions holder that joins the scan and loading indicators from busyIndicatorHolder with a fresh slot for the first panel. It is built lazily, so every caller gets the same slot. There is also setPanelEnabled, which writes enabledState, and prepareTryLook, which wraps closeFeatureRoom in a Completable that completes once the panel closes. setBeautyButtonsVisible sets the detail button and the compare view to VISIBLE or GONE together. Finally, showNoFaceHint and showSubscriptionPage are thin names over handleNoFace and runPostCallback. I use thin delegates and not renames because other callers probably still use the existing names.

There are a few edge cases. compareImageView can be null, so that call is guarded. BusySessions captures the holder's indicators the first time it is built. If busyIndicatorHolder changes its fields later, the cached object would go stale, which needs a look. The @RequiresPermission mark on showNoFaceHint has no clear purpose. I leave it alone and do not rely on it.

Tests should pin down several things. Both builder paths should produce an ImageStateInfo whose isFineTune and getFaceAttributes match the inputs. releaseLiveMakeup should clear the listener only when a live buffer exists. getBusySessions should return the same instance every time. setBeautyButtonsVisible(false) should hide the detail button even when there is no compare view. prepareTryLook should complete only after closeFeatureRoom's callback runs.